The paged-feed beans declare navigatepageNums as a single String, and Gson will not put a JSON array into that field. When the server sends that key as an array of page numbers, parsing the feed fails. The beans should accept the array so the feeds load.

HomeRecommendVideo declares navigatepageNums as a String. Its own comment says Gson takes a string or number under that key but not a JSON array, and the paging payload sends that key as an array. VideoReplyBean, UserDynamicVideoBean and ImageTextListBean have the same String field, so I will fix all the paging beans together rather than patch one. I am choosing to change the field type to List<String> instead of adding a custom TypeAdapter. A list matches what the server sends, and String elements fit the pattern of the other paging fields, which are mostly strings. The comments that describe the field as a single string need updating too.

The bean implements Serializable, and its comment asks that every element be Serializable. String elements meet that, and the concrete list Gson builds is probably an ArrayList. Any code that reads navigatepageNums as a String will now fail to compile and needs a look. A test should parse a payload whose navigatepageNums is an array like [1,2,3] and check that each bean gets the elements in order.